The ad-data getters in BecomeAdLibrary (getAlertData, getCPMData, getLiveCPMData, getAppsData) and the screenshot-saving routine each build their result through throwaway local variables before returning or using it. This adds noise and makes simple code harder to scan. Tidy these spots so each reads as one direct expression, with no change in behavior.

Each of the four getters calls LibPreferences.getAdInfo with a different LibUtils.Keys entry, takes element 0 of the returned array, and returns it. getAlertData even stores the array in infos and then copies the element into result before returning it. The others hold the element in result only to return it on the next line. None of these locals is read anywhere else, so I can return the indexed expression directly. In the background run() of the screenshot code, the timestamp goes from a long into a String and then has ".png" appended. Joining System.currentTimeMillis() with ".png" yields the same decimal text, so the file name keeps its exact form.

I am not touching anything that would change behavior. The getters still index [0] without checking for a null or empty array, and the path string stays as it is. This is a readability pass only. A test, if anyone writes one, should confirm that each getter still returns the first element for its key and that the saved file name is still the millisecond timestamp followed by ".png".